The swipe-to-dismiss state and value types are still used under the unclear names p7_2 and q7_2 in the dispatch function and the toast UI. The code should use the real Material3 swipe-to-dismiss box state and value types by name, so readers can tell what these casts and values mean.

Case 26 of DispatchFunction casts obj2 to p7_2 and returns its a.c value cast to q7_2. This is the saver path that reads the current value of a swipe-to-dismiss state. ToastUi uses the same pair: it builds the Settled value from q7_2 and casts the restored state to p7_2. These are the Material3 SwipeToDismissBoxState and SwipeToDismissBoxValue under unclear names. I want to import and cast to the real types, not add local aliases, so the call sites read plainly. The same rename has to land in every file that uses these types at once, or the casts will no longer line up across files. Those other files still need a look.

The field chain a.c and the getValue call stay as they are. Only the types change, so behaviour should not change. In ToastUi the d0.a_2 calls also become AnchoredDraggableDefaults. A test should check that saving and restoring a toast's swipe state keeps Settled and that the dismiss swipe behaves as it did before.